Each time a grant or deny choice is tapped for a contact's request, a new grantlist row is written. Nothing updates or removes the earlier row for the same jid, so repeated taps pile up rows that may disagree. Only the latest choice should be stored for each jid under the current account. This file also has to follow the renamed account and config accessors that the surrounding code now uses. Finally, other code needs a simple way to ask the active session for the user's current location, and it must do nothing when no session exists.

Both grant paths currently build ContentValues with jid, nickname, a grant flag of 1 or 0, and a userid from actv5.accountInfo.getUserId(). They then call db_.insert on "grantlist". The comment there admits the gap: every tap adds a row and nothing touches the old one. Whatever later reads grantlist for that jid can therefore get several rows, and it is probably not certain which one wins.

I am switching both writes to insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE rather than adding a separate delete or an update-then-insert. It keeps each path to one call, and the stored flag is simply the last choice. The catch is that REPLACE only acts when a UNIQUE or PRIMARY KEY constraint is violated. I still need to look at how UserDbHelper creates grantlist. If jid, or jid together with userid, is not declared unique, this behaves exactly like a plain insert, and the table definition plus an upgrade step would have to change as well. I will also update the comment so it says the earlier row is replaced.

The rest is keeping this file in line with renames elsewhere. The account accessor is now getSessionId, as the avatar code in other classes already uses for the Account row key, so both userid values come from it. The provider array is now AppConfig.locationProviders, so both getLastKnownLocation lookups index into it at 0 and 1. The try/catch around those lookups already turns a null fix into a null provider value, and I leave that as it is. I am also adding prepareLocation(Context), which calls actv5.imSession.requestMyLocation() only when imSession is non-null and swallows any exception. Some calls in AvatarActv now null-check imSession before using it, and this follows the same rule. Callers of this helper still need to be wired up.

A test should tap grant and then deny for the same jid and expect exactly one grantlist row with grant 0 and the session-id userid. If rows are keyed per account, two different userids for the same jid should each keep their own row. A further check is that prepareLocation does not throw while imSession is null.